MagicItemManager does not build. Several of its imports point to collection, pair and observable-data types the module probably can't resolve. Callers such as PictureActivity also use `MagicItemManager.instance.prepareResource(...)`, and the object has no `instance`. It needs to compile and expose that accessor so the camera result screen builds again.

The object currently imports `toMap`, `KeyValuePair` and `ObservableData` from packages that probably don't resolve for this module, so it fails to build. It declares `listeners` as an `ObservableData<Event<ImageItem>>`. Callers also reach it through `instance`, which it doesn't define. I could rewrite every use in the body, but import aliases are smaller. `mapOf` as `toMap`, `Pair` as `KeyValuePair` and `MutableLiveData` as `ObservableData` keep the body's names and call shapes as they are. For `instance` I'll add a `@JvmField` property that returns `this`, so Kotlin and any Java callers get the same singleton as a plain field. That keeps existing call sites unchanged instead of stripping `.instance` from each one.

The risk is in the semantics. Any `toMap` call in the body now means `mapOf`. Each one still needs a look to confirm it passes pairs as varargs rather than calling an extension on a collection. `KeyValuePair(a, b)` maps cleanly onto the `Pair` constructor. `MutableLiveData()` with no argument starts out empty, which fits `listeners`. The calling activity needs matching import fixes too. A test should confirm that the module compiles, that `MagicItemManager.instance` is the same object as `MagicItemManager`, and that events posted to `listeners` reach observers.